The app's error reporting turns caught exceptions into text through helpers in a project-local checks utility, and different files use different copies of it: `util.Checks` in some places, `runtime.Checks` in others. We want every screen to get the stack-trace text from the Kotlin standard library, so there is one dependable source and the duplicated helpers can eventually go.

In this activity's catch block I call `Checks.exceptionToString(e)` from `util.Checks`. The resulting string goes to a background `ErrorReport` coroutine, and any failure inside that step is ignored. Other activities do the same job through `runtime.Checks.stackTraceToString`. So there are two home-grown helpers with different names doing one thing. Kotlin's stdlib already offers `ExceptionsKt.stackTraceToString`, and the class already depends on kotlin for the coroutines classes. I am switching to it rather than merging the two local helpers, because that leaves nothing custom to maintain.

Here I swap the import and the single call. The catch logic and the report hand-off stay as they are. The sibling activities and the click listeners get the same treatment, and the listeners also move to `Intrinsics`. After that I still need to check whether anything else references `util.Checks`. The report text should be the full trace, including causes. A test should throw a known exception inside the guarded block and confirm the string passed to `ErrorReport` holds its class and message.